The view lookups in our list adapters and activities still cast every findViewById result by hand, such as (TextView) and (Button). Now that we build against an SDK where findViewById is generic, those casts are redundant noise, and lint and the IDE flag every one of them. Please clean them up across the project so the binding code is shorter and easier to read. How any screen looks or behaves must stay the same.

In TabTwoAdapter's getView, the holder path inflates R.layout.item_fgtabtwo and fills the ViewHolder with explicit casts: TextView for the title, name, days, address, addresskm, money and tips fields, and Button for btn_cancle, btn_callphone and btn_yes. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the field I assign to. The casts add nothing. The one thing I need to confirm is that the ViewHolder fields really are declared as TextView and Button. If a field were a plain View, dropping the cast would still compile, but it would hide any later narrowing. The same cleanup applies in TabThrAdapter, TabFourAdapter, TabOneAdapter (including the dialog's confirm and cancel TextViews and the EditText in its click listener) and OrderDetailActivity's initView. Other files probably follow the same pattern and need the same pass.

I'm deliberately keeping this a mechanical edit. The inflate call with a null parent, the visibility settings on the buttons, and the tag/recycle logic all stay untouched, and I won't fold in other refactors such as moving to view binding. Inference also moves a type mismatch from an explicit cast to an implicit one, so a wrong id would still throw ClassCastException at runtime, just as before. Nothing changes at runtime, so a build plus a lint run with no redundant-cast warnings is the check. A quick smoke test of each tab list and the order detail screen should show identical rendering.